In the hand history view, the player rows never show how much a player won or lost in the hand, and a player row without known cards can keep the cards of an earlier row. The winner's net result should appear next to their name, and stale cards should never show.

Today the player row's bind code always hides history_net_won_container through Utils.setViewVisibility(view1, false), so no net amount ever appears next to a player. It also never sets cards in item_cards when it binds a row. Because list rows are reused, a player with unknown cards can show whatever cards the last occupant of that view had. I want the container to follow mHasNetWon, with item_net_won set from mNetWon through mAmountConverter. For cards I always call addCardsToLayout, and when mCards is null I pass an empty array so the layout clears. Skipping the call when cards are null would leave stale cards in place.

Producing mHasNetWon and mNetWon when the row item is built probably needs its own change. The HistoryTest expectation for that hand changes so the hero row reads "Hero ($10.10)|$0.1|", matching the "Won|$0.1" header. Bot 1's row stays "Bot 1 ($9.90)|", so the test pins that only the player who won shows an amount.